The artist artwork loader in MusicUtils calls an unclear method `.a(...)` on the Picasso request chain, where a placeholder image is clearly intended. It should read as ordinary Picasso usage. Every branch should show the default artist artwork while an image loads: unknown artists, Last.fm failures, responses with no images, and exceptions. Readable calls make the code easier to maintain and check against the library.

Right now the artist artwork method in MusicUtils builds each Picasso request with `Picasso.get().load(...)`, then `.a(R.drawable.artwork_artist_default)`, then `.into(imageView)`. That pattern appears in five places: the "unknown" name branch, the LastFmClient `onFailure` callback, the `onResponse` success path that loads `response.images.get(2).url`, the `onResponse` else branch, and the outer catch. Given the drawable it receives and its position before `into`, the `.a(...)` call is plainly meant to set a placeholder. So I'm replacing each one with `.placeholder(R.drawable.artwork_artist_default)`. I'm keeping each branch's load target and control flow exactly as they are, including the odd literal "artwork" URL and the API 23 `setForeground` guard. Those aren't part of this task.

The same cleanup is going on elsewhere. TrackAdapter and TrackEditAdapter are moving to `resize`, `centerCrop` and `placeholder`, so I want this file to match them and not leave a mix of styles. The project should compile against the real Picasso API, and I'll probably grep for any remaining single-letter Picasso calls. A test or quick manual check should confirm that each of the five paths still sets the default artist drawable as the placeholder on the target ImageView.